The fund performance chart code in FundPerformanceDetailsFragment is hard to follow because several locals have cryptic or numbered names: mtY and mthM for the year and month used to build the axis start, l1 for the chart legend, and set1 for each line data set. Nearby fragments have the same habit (cal2, binding1, intent2, adapter2, valuee). I want these locals to say what they hold, so the date handling and chart setup can be read without tracing each value back. The chart, dates and screens must behave exactly as they do now.

In FundPerformanceDetailsFragment, the axis-date code parses dateToCompare with "dd/MM/yyyy", reads Calendar.YEAR into mtY and Calendar.MONTH into mthM, and joins them as month-dash-year for parsing with "MM-yyyy". The existing comment already explains how the zero-based month interacts with that parse. Someone reading it still has to decode "mtY" and "mthM" first. Further down, the legend is fetched into l1, then aligned bottom-centre, laid out horizontally, kept outside the chart and disabled. Inside the per-fund loop, set1 is built from values with the label "DataSet $index", given its line width, circle radius, cubic Bezier mode and colour, and then added to dataSetList. None of these names says what the value is.

The fix is to rename each local after what it holds: year, month, legend and dataSet. I'm keeping this to renaming only. The date block could be restructured, for example by adding months on the Calendar directly instead of building and re-parsing a string. That would change which month the axis lands on, and the current behaviour is spelled out in the comment. It is a separate question with its own review, so I won't mix it into a readability change. I'll also leave the odd split declaration of set1 alone, where a nullable type is declared and assigned on the next line, apart from the name. Collapsing it would be fine but isn't needed. The `!!` on the legend also stays as it is.

Before renaming, I need to check that none of the new names collide with anything in scope. The names legend and dataSet in particular could shadow a property or a lambda parameter inside the loop that builds the entries. The names year and month must not clash with other locals in that method. Kotlin would accept shadowing with at most a warning, so I'll check each scope rather than rely on the compiler. The comment above the date block refers to the behaviour, not the variable names, so it stays accurate.

The same cleanup applies to the sibling fragments. In FundPerformanceFragment, cal2 becomes toCalendar, since it feeds toDateTV. In PolicyLoanDCFragment, binding1 is really a view holder and becomes viewHolder. MyStatementFragment's intent2 becomes viewIntent. ResidentChangeStatusFragment's adapter2 and adapter3 become relationshipAdapter and accountTypeAdapter. In PolicyLoanFragment, valuee and value1 become docsList and docsListItem. Each of these is a local used only within its own block, so no other file depends on the names.

Since nothing should change at runtime, a test should pin down current output and still pass afterwards. That means checking the axis start and end labels for a mid-year date and for a January dateToCompare, and that the legend stays disabled and bottom-centred. It also means checking that each data set keeps its label, line width, circle radius, mode and colour taken from colorCodes by colorCodeSelected. In FundPerformanceFragment, the to-date field should still show today's date.